When a ReleaseInfo is passed between screens or restored after process death, the game area the user picked is lost because it is not carried through parceling. The selected game area should survive parceling along with the other release details, so the user doesn't have to choose it again.

ReleaseInfo implements Parcelable. writeToParcel writes showAddressRemarks, beginTime, duration, wanSex, serviceCount, serviceSelCount and so on in a fixed order. The Parcel constructor reads them back in that same order. The class has a gameArea string field, but neither side handles it. As a result, any ReleaseInfo that goes through a Parcel (an Intent extra, a Bundle, saved state) arrives with gameArea null. That is the bug: the field is simply never serialized.

The fix is to write gameArea with writeString and read it with readString, at the same position on both sides. I place it right after duration on each side. Parcel reads are positional, so an offset on one side only would corrupt wanSex and every later field. writeString and readString handle null without trouble, so an unset gameArea stays null. A test should build a ReleaseInfo with gameArea and the fields after it set, parcel it, unmarshal it, and check that gameArea, wanSex and serviceCount all come back unchanged.